The USB controller code has built up clutter that hides what it actually does. There are redundant casts, such as casting the activity to USBControllerActivity just to register a receiver, and byte literals cast when they don't need to be. There is a dummy static method that does nothing but is still called. Temporaries are assigned and returned straight away, and the task-wait-list action string is hard-coded in one place. I want this cleaned up with no change in behaviour, so the code is easier to read and maintain.

In the fragment, the constructor fills commandBuffer with (byte) 0x00 literals. Those casts add nothing, because zero fits a byte. The view setup casts getActivity() to USBControllerActivity four times: for PendingIntent.getBroadcast, twice for registerReceiver, and for unregisterReceiver in onDestroyView. All four only need a Context or Activity, so the plain getActivity() result works and the fragment no longer depends on the concrete activity type there. There is also a public static doNothing(), commented as a dummy method. Its only caller is probably ActivityUpdateRunnable, right after attachFragment, so I have to delete that call together with the method. I should search for any other callers before removing it.

While I'm in here, I'll tidy matching clutter nearby. DevicePrepTask builds its broadcast intent from a literal string. It should use USBControllerFragment.TASK_WAIT_LIST, the constant the receiver's filter already uses, so the two can't drift apart. In TaskWaitList, MemoryImage and USBControllerActivity, I'll fold the needless locals and casts into direct assignments and returns. In the activity, the ACTION_OPEN_DOCUMENT_TREE intent is created and then immediately replaced, and file.exists() is called and its result discarded. Both can go.

Edge cases need care because this is meant to be behaviour-neutral. In readUnsignedByte, the comment says a stored 0xF0 comes back as -16. Returning memory[...] as a short should keep that sign extension, and I should confirm it does. The activity's requestPermissions call now passes permission and requestCode rather than PERMISSIONS and 300. I need to check that these hold the same values, or this part is not a pure cleanup. For tests, I want to pin down that readUnsignedByte(0xF0 stored) is still -16, that the permission and task-wait-list broadcasts are still received, and that the receiver unregisters cleanly on destroy.